If the print rule once handles event 2147 (first page only), that same rule keeps printing only the first page for later all-pages requests such as 1055. Each request should print exactly the pages it asks for. Also, a failed write of the server's PDF should not leave the rule treating that PDF as ready to show.

In R_Print the `onlyfirstpage` flag is only ever set to true when the kernel event ID is 2147. Nothing in the method ever sets it back. So a rule instance that has served a 2147 keeps the flag on for a later 1055, and that later request ends up with the first-page middle event 4135. I want the flag worked out fresh from the event ID on every call, the same way `backGround` is set again each time. The test should open one R_Print, apply 2147 and check for the first page, then apply 1055 on the same instance and expect the continuation in the PDF_2 file.

While I'm here, the two blocks that write `result` and `result2` to temp files set `onePdf`/`twoPdf` before the write. If the write throws, the catch deletes the temp file and nulls it, but the flag stays true. I'll reset the flag in each catch. I'll also wrap each FileOutputStream in try-with-resources so the stream gets closed when `write` fails. Where the flags are read later still needs a look, to confirm a false flag skips the display cleanly.